The generated XML binding accessors for DeathDt declare a local `Object target = null` that is never read. So do many sibling binding classes, where it sometimes appears under other names. This dead declaration clutters the code and trips unused-variable warnings. The accessors should be free of it, with behaviour unchanged.

In getDeathDt, setDeathDt and addNewDeathDt, each body runs inside synchronized(this.monitor()) and calls check_orphaned(). It then declares `Object target = null` and never touches it again. The real work goes through separate locals such as target1 and date1. Those come from find_element_user(DEATHDT$0, 0) or add_element_user(DEATHDT$0). The unused variable has no effect at all, so deleting the declaration is the whole fix. Renaming target1 or date1 to target would be a larger change with no benefit, and I keep the scope minimal.

The same pattern shows up across sibling *DocumentImpl and *Impl classes. It appears as target, _loadTarget, existingValue, calleeReference and callerHoldingReference. I remove each one in the same sweep and keep everything else intact: locking, orphan checks, null handling, find-or-create in the setters, and append in addNew*. The existing accessor tests should still pass. It is worth checking that the code compiles without unused-variable warnings.